LoopViewPager has several small bugs. Stopping the auto-scroll timer cancels the scheduled task but leaves the executor's thread running, so a detached or hidden pager keeps a live thread. The two-argument setAdapter ignores its isLoop argument and always loops. The wrapping adapter also passes the loop-space position, not the real one, to getPageTitle and setPrimaryItem, which gives wrong titles and wrong primary items. All of these should behave correctly.

Today the Timer holds one ScheduledExecutorService for its whole lifetime. Starting cancels the previous future without interrupting it and schedules a new one. Stopping cancels the future with interruption, but the executor itself is never shut down, so its single thread stays alive after stopTimer. I want stopping to end that thread with shutdownNow. That means a later start, on reattach, on becoming visible, or on an explicit restart, may find the executor already shut down. So start has to check isShutdown and create a fresh executor before scheduling. I could instead keep the executor alive and only shut it down when the view goes away for good, but stop is the one place every teardown path already goes through, and rebuilding on demand is cheap. The stored delays stay where they are, so a start without arguments still reuses them. The comment on the field needs to say one executor per run, not one per Timer.

The two-argument setAdapter passes a literal true where it should pass isLoop. That is a plain typo.

In the wrapping adapter, getPageTitle and setPrimaryItem forward the raw position, while the other delegations map it through toRealPosition. With looping on, the raw position can go past the real adapter's range, so both need the mapping. Tests should check that the executor is terminated after stop and that a start afterwards works again. They should also check that setAdapter(adapter, false) does not loop, and that titles line up for the wrapped positions.